The toast and tip helpers build their bottom bars with unexplained literals. The width is passed as a bare -1, with a comment saying it means match-parent, and the text colour is parsed from the string "#FFFFFF" at runtime. Readers have to trust the comment or know the framework's internals to follow the code, and the same pattern repeats across three tip variants. The code should say what it means through the framework's named values. What users see must not change: every bar stays full width and bottom-anchored, with the same heights, margins and white text.

Each tip path in ToastUtils builds a view and attaches it to the decor view with a FrameLayout.LayoutParams. That covers the plain TextView tip, the inflated toastViewJm and the window_tips_wa tip. In all three the width argument is the literal -1. Only the first carries a comment explaining that -1 is MATCH_PARENT. The heights come from ScreenUtils.dip2px at 72, 62 and 68 dp, and each sets gravity to Gravity.BOTTOM with its own margins. The plain TextView also sets its colour with Color.parseColor("#FFFFFF"), which parses a string on every call to get a value the framework already provides.

Nothing here is broken. The trouble is readability. I want the width to read as ViewGroup.LayoutParams.MATCH_PARENT in all three places, and the colour to read as Color.WHITE. Both have exactly the values used now. MATCH_PARENT is -1, and parsing "#FFFFFF" gives opaque white, which is Color.WHITE. Once the constant names itself, the part of the comment that decodes -1 serves no purpose, so I cut the comment down to the useful part about the decor view being a FrameLayout, which is why BOTTOM gravity takes effect. I could add a local constant or a shared helper that builds these params. The framework constants are clearer and add nothing to maintain, and a helper would mean folding the three slightly different margin setups into one, which is beyond a clarity cleanup. This matches the same kind of work going on elsewhere, such as named window flags in ScreenUtils and named intent and package-manager flags in Utils.

I keep everything else as it is: heights, margins, gravity, text size, line spacing, and which dip2px overload each path calls. Using ViewGroup means the file has to import android.view.ViewGroup. That still needs a check, and I'll add the import if it's missing.

Because the values are the same, the check is that behaviour stays identical. A test that shows each tip on an activity should find that the view with id R.id.toast has layout width MATCH_PARENT, the expected height, bottom gravity and the same margins. For the plain text tip, its current text colour should be Color.WHITE.